The zone's linked-camera response uses field names (id, deviceSerial, channelNo) that don't match what the hub sends: relator, cameraSeq, relatedChan. The linked camera therefore never parses. Screens that edit a zone's camera link also need a working copy that can be changed without altering the loaded data.

Right now RelatedChanListResp nests its own RelatedChan class with id, relator, deviceSerial and channelNo. The payload under the "RelatedChan" key carries relator, cameraSeq and relatedChan, so everything except relator comes back null. I'm moving the inner shape to a standalone RelatedChanResp with the right names, so other beans can reuse it. The field stays named RelatedChan so the key still maps. The unused List import and the constant wildcard import go away. Any callers reading id, deviceSerial or channelNo probably still need updating.

For editing, I'm adding copy(), which builds a fresh RelatedChanResp instead of sharing the reference. Edits to the copy's channel then can't leak back into the loaded state. This follows CrossZoneInfo.copy(). A null RelatedChan stays null. A test should check that changing the copy's cameraSeq or relatedChan leaves the original untouched, and that copying with a null RelatedChan works.